The free-word search input model is hard to read and maintain. Its overrides and calls carry single-letter names (A, z, r, p, m, i, c, l, s, b, a, t, g) that do not say which Epoxy hooks they are. Its bound handler takes a project-specific handler type, and its string field is public, so callers can bypass change tracking. The model should use Epoxy's named API and a standard OnModelBoundListener. Callers should set the condition through a chained setter that records the mutation. Binding behaviour, the fixed id, the layout and the validation messages must stay the same, matching its sibling search-condition models.

Today SearchConditionInputTextModel extends DataBindingEpoxyModel but spells every hook with an unclear one-letter name. A(dataBinding, previousModel) diff-binds against the previous model. z(dataBinding) sets variable 28 and throws IllegalStateException when the layout rejects it. r is the setVariable call, p the mutation hook, m the string id, and i the layout. c adds the model to the controller via addInternal and then d. b and a are the post-bind and pre-bind hooks, and both call t for state validation. Two s overrides forward unbind through B. The handler setter onBind accepts a SearchConditionEventHandler and stores it in the generic onModelBoundListener field, which b then calls through g(position, this, holder). None of this reads as Epoxy, and the sibling grid-item, input-select and progress models are being moved to the named API at the same time. This model has to follow so they stay consistent.

My plan is to rename each member to the hook it actually overrides or calls. That gives setDataBindingVariables in both overloads, setVariable, onMutation, id(String), getDefaultLayout, addTo, handlePostBind, handlePreBind, onModelBound and validateStateHasNotChangedSinceAdded. addTo should call super.addTo and then addWithDebugValidation, which replaces the direct addInternal call. id(long) can return SearchConditionInputTextModel rather than EpoxyModel so chained calls keep the concrete type. handlePreBind gets the real signature, taking the EpoxyViewHolder, the holder and the position, and I need to import EpoxyViewHolder. The EpoxyHolder import goes away along with the two s overrides, because the base class's own unbind should cover them. I still need to confirm that nothing relied on those overrides.

I am not keeping SearchConditionEventHandler as the parameter type. The field already has the type OnModelBoundListener<SearchConditionInputTextModel, DataBindingHolder>, so the setter should simply accept that type. It will be named bind, like the input-select sibling, and the import of the project handler type can be dropped. Callers that pass a SearchConditionEventHandler will probably need adjusting, and I need to check whether that type already implements the listener interface. The listener call moves to onModelBound(this, holder, position). The position now comes last, so any implementation must read its arguments in that order.

searchCondition becomes private and its setter becomes condition(String), which calls onMutation first, as the grid-item sibling's comment requires. Making the field private means any code assigning it directly will stop compiling and must switch to the setter. That is intended, because direct writes skip onMutation. Every such caller needs finding.

Some behaviour must stay exactly as it is. Diff binding sets variable 28 only when the string changed, and two nulls count as unchanged. A previous model of another type falls back to the full bind. The full bind still throws with the same message when the layout has no searchCondition variable. In handlePostBind the listener still runs before the validation, so a change the handler makes during bind is still reported. selectFreewordInput keeps the id "select_freeword_input", so adding two of these models to one controller still clashes. The layout stays R.layout.layout_search_condition_input_text.

Tests should check several things. A null-to-null rebind sets no variable, and null-to-value or changed text sets variable 28 once. A rejecting binding gives the IllegalStateException with the exact text. The bound listener receives the model, the holder and the position in the new order. Mutating the model after adding it, or inside the listener, gives the "between being added" and "during the bind call" messages. The same id comes back on every instance.